In the registration path of MessageBuilder, the value read from the gateway info's imsi field is held in a local called gatewayAddress. The name misleads readers into thinking a network address is passed to the REG factory and the CMCC check. Rename it so it says what the value really is, with no change in behaviour.

For "reg" and "uninstallApp" messages, the builder reads AoiPushSetting.readAoiGwInfo(context).imsi into a local named gatewayAddress. It passes that local to RegFactory.getClientToAoiGateway. It also tests it with AoeUtil.isCmccImsi to decide whether to set the IMSI and the Mobile user type. Both uses expect an IMSI, so the name works against the code: someone reading the condition could think it checks a host rather than a subscriber identity. Elsewhere in the same cleanup, misleading names such as context3 are being replaced, so this fits that work.

I'll rename the local to imsi everywhere it appears. That covers the declaration, the factory argument, the null check and the isCmccImsi call. The null guard stays, and the else branch stays as it is. The change is local to this method, so nothing outside needs updating. A test can pin the existing behaviour: a CMCC IMSI gives a Mobile REG with the IMSI prefix, and a null IMSI takes the else branch.